When the app comes back to the foreground while an agent reply is still running, it should resume polling that run from the message's last event id and keep streaming into the same message. The resume path currently calls `pollRun` incorrectly, so the reply does not resume.

On resume, the observer handles a running message. It reads `AgentApi.INSTANCE` into a local `agentApi` but never uses it. It then calls `AgentApi.pollRun(runId, lastEventId)` as if it were a static method and passes the result to `ChatViewModel.streamResponseDefaults` together with the message id. `AgentApi` is probably a singleton object whose `pollRun` is an ordinary member rather than a JVM static. If so, that call does not resolve to the object's method from this class. The fix is to call `pollRun` on the `agentApi` local the code already fetches.

I could instead mark `pollRun` as a JVM static on `AgentApi`. That would touch that type, and its other callers would still need a look, so using the existing local is the smaller change.

The arguments stay the same: `runId`, and `lastEventId` so polling does not restart from the beginning of the run. The else branch that refreshes the conversation when it isn't requesting stays as it is.

A test should pin down that resuming with a running message calls `pollRun` on the instance with that message's `runId` and `lastEventId`. It should also check that the resulting stream is routed to the same message id.